The gallery activities compare against bare numbers in several places: API levels 8 and 9, and -1 for "no adapter position" in the context-menu handler. A reader has to know what those numbers mean, and the comments have to explain them. I want these checks to use Android's and RecyclerView's named constants, so the intent is plain and nothing drifts. Behaviour must stay exactly the same.

In Gallery46004 the folder lookup tests Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. Otherwise it builds the Pictures/Nail Designs path by hand. The wallpaper path tests SDK_INT >= 9 (or WallpaperSupport.useChooser()) to send the user to the chooser helper. onContextItemSelected treats an item id of -1 as "holder had no position" and defers to super. Each literal needs a comment to make sense. The same literals are repeated across the sibling gallery activities.

I'll use Build.VERSION_CODES.FROYO (8), Build.VERSION_CODES.GINGERBREAD (9) and RecyclerView.NO_POSITION (-1). These are the same values, so every comparison keeps its exact bounds. The >= and the OR with useChooser stay as they are. Choosing a constant from RecyclerView, rather than defining a local one, ties the check to the thing that really produces the -1. The onContextItemSelected comment should say NO_POSITION, not -1. RecyclerView is probably already imported because the adapter uses it, but I should check. The sibling activities need the same edit, and menu.add's order argument there can become Menu.NONE. No new behaviour needs a test. At most, a context-menu test could confirm that an item id of NO_POSITION still falls through to super.